Every Epoxy model that wires a root click target uses its own helper name for the same job, such as bindClickTarget, bindClick, bindClickHandlers, bindClickListener or setupClickable, with a matching release call of a different name each time. Callers should share one consistent set-and-clear API from the shared view utility package, so recycled rows reliably drop stale listeners.

In this message event model, bind calls ViewUtils.bindClickTarget(binding.root, binding.root, clickListener) and unbind calls ViewUtils.unbindClickTarget(holder.binding.root). Both come from com.zalrelin.messenger.utils.ViewUtils. Other models do the same work under other names: EditTextModel and EditImageModel use bindClick and unbindClick, the banner and profile models use bindClickHandlers and clearClickHandlers, the group holder uses bindClickListener and releaseListeners, and the video model uses setupClickable. All of them pass the same root, target and listener arguments. I am moving every caller to the ViewUtils in app.viewutil, using setClickListener to bind and clearClickListeners to release. Changing only this file would leave the mix of names in place, so each model has to be updated along with its import. Adding aliases in the old utility would also keep the duplication, so I am not doing that.

For this file the change is only the import and the two renamed calls. The comment in unbind still holds. What needs checking is that setClickListener handles a null clickListener the same way bindClickTarget did. Other models depend on that, for example the banner model computing shouldBeClickable from clickListener being non-null. I also need to confirm that clearClickListeners removes whatever setClickListener installed. The group holder still calls ViewUtils.bindLongClickListener, so the new ViewUtils probably has to provide that too, or it needs a look. A test should bind a model, unbind it, and then check that the recycled root no longer calls the old listener.